Adapter callers across the app use odd "2"-suffixed helpers: setText2, setTextColor2 and getData2. The plain-named setText, setTextColor and getData are wanted instead, in this score-editing activity and the other screens. The aim is that every adapter call site reads the same way and the clumsy duplicate names can go.

In this activity the score list's convert fills tv_score_type and tv_score through helper.setText2. The save path casts adapter.getData2() to an ArrayList of ScoreBeanX and builds SaveScoreBean.DataBean entries from it. The same suffixed calls are spread through other adapters and activities too: the sort and filter condition adapters, the aspiration and diagnose screens, and the recommend adapter. Why the "2" names exist at all is unclear. I'm moving every call site to the unsuffixed setText, setTextColor and getData. I'm not adding wrappers, so one naming convention is left. Presumably the suffixed versions are dropped in the helper and adapter base classes, which I still need to confirm.

The cast in this activity stays. I still have to check that getData returns the same backing list, which must really be an ArrayList, or the cast fails at runtime. setText also has to accept the same value type as setText2 did for getValue(), and I still need to verify that. A test should check that the score rows show the name and value, and that saving sends one entry per adapter item with its value and subjectId.